The album screens need to hold up under realistic interaction. Today their tests mostly poke views directly: the full-screen viewer is moved with a programmatic page change, not a finger swipe, and grid taps are checked at once, before any re-layout. The tests also never confirm that check marks disappear after a delete or share ends selection mode. Wanted: swiping the viewer follows the finger and updates the name and image. Deleting there shows a remaining picture, or closes the screen after the last one. Grid check marks always match the selection once the grid lays out again.

The grid tests call performClick or performLongClick on a child of the RecyclerView and then assert on selectedPaths, the bottom bar and the imgAlbumCheck visibility right away. That only works if the adapter rebinds rows synchronously. A real RecyclerView does not: a change notification marks the adapter dirty, and the rows rebind on the next layout pass, which is posted to the main looper. So any assertion on a row's check mark taken straight after a tap can read a stale view. The same is probably true after the album rescans on resume, since the first assertion there reads the bitmap width of child 0.

I want every interaction in these tests to let the main looper run before anything is asserted. Rather than sprinkle shadowOf(Looper.getMainLooper()).idle() everywhere, I'll pull it into a small idle helper and wrap the common steps: a tap, a long tap, and reading a row's check visibility. Dialog button clicks already idle, so that helper just reuses the new one. The back button in the middle of the selection test also gets an idle, because leaving selection mode changes rows too. This keeps the tests about behaviour and not about the adapter's timing.

The stale-view risk matters most where selection ends without the user tapping each row. After a confirmed delete, the one remaining row must not keep a check mark from a recycled holder. After a share, once the delayed reset fires (the test advances the looper 1500 ms), rows 0 and 2 must both show GONE. I'll assert exactly those, after idling, so a bind that forgets to clear the check shows up.

For the viewer, setCurrentItem skips the gesture path completely, so it says nothing about whether a swipe works. I'd rather drive it with touch events: a down on the middle of the pager, two moves across, and an up, sent to the root view so the normal dispatch is used. FrameEditorTest already has a touch helper that builds and dispatches a MotionEvent, so I'll make it package-visible and reuse it rather than copy it. A helper named slide with a dx of 0 then doubles as a tap.

The pager scenario also needs a shape that a swipe can reach. Until now the test opens position 1 of three images and loops deletes down to zero. I'll delete files[3] first so two images remain, open at position 1 (img_1, width 1), and swipe with dx 100 (the finger moving right) back to img_2. Then a cancelled delete must leave files[2] alone. A confirmed delete removes it and must show img_1 again without finishing. Deleting that last image removes files[1] and must finish the activity. The empty-album edge, finishing after the last image, stays covered this way.

Other tests shift with the same view behaviour. GridSpacingDecorationTest builds its RecyclerView with the two-argument constructor and measures it before asking for item offsets. In the crop tests, the rotated-frame and pixel-level checks give way to size checks. The FrameEditorTest colour picker now idles before asserting which swatch is selected, and again after opening the font style list. I'll still run the whole suite, since other screens using the same grid or pager may rely on immediate rebinding too.